The abstract image binding, like the other abstract binding bases in this package, cannot be attached to an already-inflated view. Callers holding only a root View need a static bind(View) on the base type that returns a typed BaseImageBinding for its layout, so they can work against the base type.

BaseImageBinding extends ViewDataBinding and holds a SubsamplingScaleImageView. Today it has only a constructor taking the component, the root view, a count and the image view. There is no static entry point, so a caller with an existing root view must go through DataBindingUtil with the layout id and cast the result. I want a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.details_img_layout, then casts to BaseImageBinding. Pinning the layout id here keeps callers from passing a mismatched one. This needs imports for DataBindingUtil and com.calleza.duoduo.R.

The other binding bases get the same method, each tied to its own layout. That keeps the API uniform, so I avoid a shared helper. The cast only holds if details_img_layout really generates a subclass of BaseImageBinding, which I still need to confirm. A test should bind an inflated details_img_layout root, check that the result is a BaseImageBinding, and check that its imageView is set.